The text animation module does not build as it stands. TextAnimationManager and BorderedTextView refer to R_2 for their raw resource and styleable attributes, and TextAnimationManager parses its animation JSON through classes in a package named Rc. These references should point at the app's real generated resource class and the standard Gson library, so the module compiles and the animation definitions still load.

Right now TextAnimationManager opens R_2.raw.text_animation. It parses the text with a JsonParser built from a JsonParserBuilder in package Rc, setting a public lenient field before create(). The purpose of R_2 and Rc is unclear, but the call shapes plainly match Gson: fromJson with a Reader and a TypeToken, and the file already imports com.google.gson.reflect.TypeToken. So I am swapping in GsonBuilder and Gson directly. Lenient parsing becomes setLenient(), which keeps the same tolerance for JSON that is not strictly well-formed. I am keeping the local variable names jsonParserBuilder and jsonParser to keep the edit small. For resources, I point the code at com.galdafen.droid.minovan.R, matching what BorderedTextView now uses for its OutlineTextView styleables.

Behaviour should stay the same. When content is null, mAnimMap is still set to null, and later getAnim lookups would still throw. I am not touching that here. I still need to check that the app's R actually defines raw/text_animation and the OutlineTextView attributes, and that Gson is declared as a dependency. A test should load the raw resource and confirm that the parsed map has entries keyed by AnimationType with lists of Props.